In HtmlElement, the private matchesSelector method takes a parameter called tagName, but the method actually compares it against attribute-selector names and uses it to look up attribute values in the AttributeSet. The name misleads anyone reading or maintaining the CSS attribute-selector matching. It should describe what the value really is, and matching behaviour should stay exactly the same.

matchesSelector walks an array of AttributeSelector objects. When a selector has a value, it switches on the type. For TYPE_EQUALS it checks that the selector name equals the parameter and that the selector value equals a.getAttribute(parameter). For TYPE_INCLUDES it tokenizes that attribute value on spaces. For TYPE_DASH_MATCH it tokenizes on "-". When a selector has no value, the method returns true if the name matches. In every branch the parameter is an attribute name, never a tag name, so calling it tagName invites confusion with the element's own tag. I am renaming it to attributeName throughout the body. This matches other naming clean-ups being made elsewhere, such as nextElem becoming prevElem in HtmlElement2.

This is a pure rename inside a private method, so there are no external signatures to adjust. The callers pass arguments by position and need no change, though I should check they really pass attribute names. I am deliberately not touching the logic. For example, a missing attribute in the INCLUDES and DASH_MATCH branches would reach the StringTokenizer constructor as null, and nothing in the rename changes that. Existing selector-matching tests should pass unchanged. If there are none, a quick test on [attr=value], [attr~=value], [attr|=value] and a bare [attr] selector would confirm the behaviour is the same.